The category-match panel still takes the current event's name and number from the older session object, and it loads its table and category names through older helpers. Other panels, such as the currency panel, are moving to the shared event model. Because the panel reads the old source, it can disagree about which event is open. It could then list the category mappings of a different event, or none at all. The panel should follow the event the rest of the application has opened. It should still list only that event's mappings, sorted by title, with their category names.

Today the constructor of `CategoryMatchPanel` sets `eventName` from `CurrentEvent.getInstance().getEventName()`. It builds `query` by putting `CurrentEvent.getInstance().getEventNumber()` into a `SELECT * FROM category_match WHERE vernr = ... ORDER BY title` string. `loadCodeNames` fills `codeNames` from `CategoryDao.getCategoryNameMapByKnr()`. The table is filled by a `QueryTableLoader` built from `columnNames`, `query`, the panel as the result listener, and `statusLabel`.

The problem is the source of truth. Events are now loaded into `EventData.getInstance()`; the event repository's `selectEvent` and `openEvent` write there. `CurrencyPanel` is being moved to `EventData.getDesignation()` and `getNumber()` at the same time. If this panel keeps reading `CurrentEvent`, the two panels can show different events. So I take the designation and number from `EventData` instead, and the panel's event matches the others.

I keep the change a one-for-one swap rather than a redesign. The query string, its `ORDER BY title`, and the column headers stay as they are. The loader is constructed with the same four arguments, now as `TitleLoader`, so the `ResultListener` callbacks and status label keep working. The name map comes from `CategoryDao2.getCategoryNameMapByKnr()`, which keeps the same method name. The query keeps concatenating the event number rather than binding it. The loader takes a finished query string, so turning it into a bound parameter would mean changing the loader's interface too, and that is a separate change. Still to check: `TitleLoader` must accept `columnNames`, `query`, `this` and `statusLabel` in that order and report back the same way. `CategoryDao2.getCategoryNameMapByKnr` must return the same map shape `codeNames` expects. Other users of `CurrentEvent`, `QueryTableLoader` and `CategoryDao` elsewhere probably need the same treatment before the old classes can go.

Edge case: when no event has been opened yet, `EventData.getNumber()` probably returns a default. The query should then just come back empty rather than fail, and that needs confirming. A test should open an event through the repository, build the panel, and check three things. The title label uses that event's designation. Only rows whose `vernr` matches that event appear, ordered by title. The category names resolve through the new name map. Opening a second event and rebuilding the panel should switch the listing.